Pending sync changes are lost in two cases. When the server answers with an error status other than 403 or 5xx, such as a 404, the sent changes are dropped instead of being retried. When a task is added right after launch, before the saved change queue has finished loading, that change disappears. Both kinds of change should reach the server on a later sync.

The error path re-queues the sent changes only when the status is at least 500 or exactly 403. Every other error above 300 falls through, and the sent queue is deleted. So a 404 from a misconfigured URL silently loses the user's work. I want the rule to be "retry unless the server answered 400", because 400 is the server rejecting the changes as bad. That merge also has to run inside synchronized on _changes. The catch-all path below would merge a second time after an error answer, so it should only act when the status is 300 or lower.

The load task's onPostExecute assigns _changes from the saved queue. That replaces anything addChange recorded in the meantime, and addChange may already have persisted a nearly empty queue over the file. Instead, I merge the saved queue into the live one and do not write the file until loading is done. The in-memory changes should win over the saved ones. In the existing retry test, I add a 404 step ("Also kept") and expect all three tasks on the server and on today. I also add a new test that adds a task about 500 ms after restart, during the loading window.